The news item screen's view-state code uses names that do not match what the values are. The third argument of showContent is called a URL in one place and text in another. The stored buttons state is called "source". The fragment factory takes a news item under the name "artist". Readers of the view-command plumbing are misled about what each value means. The names should describe the values consistently everywhere, and behaviour should stay exactly as it is.

Today NewsViewDispatcher.showContent takes a NewsItem, a ButtonsState and a String named url. It wraps them in a SetDataCommand and hands that to mViewCommands.beforeApply before the attach check, so the command is kept even while no view is attached. It then calls showContent on every view in mViews and runs afterApply only after all views were called. SetDataCommand names the same String "text" but names the ButtonsState "source". Its apply replays the stored values in the same order. The String is text, not a URL, and the ButtonsState describes the action buttons, not a source. The mismatch is only in naming, but it makes the replay path look as if it reorders or reinterprets arguments when it does not.

I am renaming rather than restructuring. The three-argument shape, the "setData" tag and AddToEndStrategy all stay as they are, so the timing of beforeApply and afterApply and the replay behaviour do not move. The one real risk is the public field: anything that reads SetDataCommand.source breaks once the field is renamed. I still need to search the project for such readers. I should also check that the parameter names in the NewsItemView interface and its implementations line up with the new ones. Alongside this, the fragment's newInstance parameter becomes newsItem, and its adapter imports move to the renamed delegates.

A test should pin down that nothing changed in behaviour. Calling showContent with no view attached still stores the command. A view attached later receives the same item, buttons state and text, in that order. Every attached view receives identical arguments.